The clipping coupon worker no longer compiles. The coupons repository and the coroutine context provider have renamed some parameters and properties, and the worker still calls them by the old names. The worker should build again and keep clipping coupons and groups exactly as it does today.

The worker calls the repository in two places, always with named arguments. `updateCouponGroupStateAfterClipping` receives `clippingGroupResponse` and `storeId`. `updateClipStateAndSyncState` receives `clippingState` alongside `couponId` and `syncState`. The IO work runs on `coroutineContextProvider.io`. The repository now uses `coroutineContextProvider.IO` itself, so the property has been renamed, and its function parameters have probably been renamed too. Because the worker passes arguments by name, each call is a compile error rather than a silent mix-up.

The fix is to rename the arguments at the call sites and leave the values alone. The group response goes in as `couponGroupResponse`. `storeId.toString()` goes in as `imageSrc`. The clip flag goes in as `clipState`. The context becomes `IO`. Keeping named arguments matters, because it stops order changes from silently swapping values. Switching to positional arguments would hide exactly that kind of slip.

It is unclear why the store id now lands in a parameter called `imageSrc`. That needs a look in the repository to confirm the value is still used as a store id. How `clipState` maps onto the DAO's `unclipped` column also deserves a check.

A test should pin down a few things. The group update should receive the response and the store id. On the non-trigger path, the coupon should be marked with clip state true and `Coupon.SyncState.ERROR`. The work should run on the IO context.